In CppAdapter, getHostIpAddress sets a "0.0.0.0" placeholder into a local variable, overwrites it every time, and then returns that variable. This makes the placeholder look like a fallback when it is never returned. Simplify the method so it reads plainly and returns exactly what it does today.

Right now getHostIpAddress starts retIp at "0.0.0.0". It gets the WifiManager from m_context, reads getConnectionInfo().getIpAddress() into ip, and always overwrites retIp with a dotted string. It builds that string from the low byte up, shifting ip right by 8 each time with >>>=. No path ever returns the initial value. The placeholder only suggests a fallback the method does not have, so I'll return the built string directly and drop the local.

I'm keeping the shift-and-mask expression exactly as it is. Java evaluates string concatenation left to right, so the in-place shifts still produce the octets in the same order. A test should pin down that a known int maps to the same dotted string as before, for example 0 giving "0.0.0.0" and a value with distinct bytes giving them low byte first. The same tidy-up fits LuaAdapter, where a temporary holding isuserlogined() can go away.